On the Bluetooth connect screen, after the user grants permissions through the permission dialog, the discovered-devices list and the connection progress dialog do not behave properly. Newly found devices are also inserted at the wrong position in the list. After permission is granted, the screen should work exactly as it does when permission was already held.

When getIsDialogPermissionGranted emits true, the handler only calls viewModel.initBluetooth() and configLayout(view). That skips the other setup the screen needs. The progress dialog is not configured with its cancel action, which disconnects when viewModel.isBluetoothConnecting() is true. The devices list layout is not configured, and the observers are not subscribed. So a user who grants permission through the dialog probably ends up with a list that never fills and a dialog that cannot cancel a connection. I will call connectionProgressDialog.config, configDevicesListLayout(view) and subscribeObservers() in that branch too, mirroring what the normal path probably does. I still need to check that the normal path never runs as well, or observers would be registered twice.

The insert notification is a separate off-by-one. After a device is appended, the new item's index is size() - 1, not size(). A test should grant permission through the dialog and check that devices appear in order and that cancelling the dialog disconnects.